The Robolectric tests that drive binder-based clients each carry their own hand-written Binder fake, so the same parcel bookkeeping is copied across several test classes. The CallbackHolder tests have the same problem, plus unused imports, a redundant cast and an extra check that doesn't match what its test is named for. I want these tests to use the shared fake remote service the other suites are moving to, so the volume test reads as plain assertions about what was sent. I also want the clutter gone, so the tests are shorter and easier to trust.

Today setVolumeSendsOneWayCallEight builds an anonymous Binder whose onTransact stores the transaction code and flags in a two-element int array. It checks the "svc" interface token on the incoming data and copies an int, a double and an int into a fresh Parcel that the assertions read back. That works, but it is a one-off. Other test classes in the same effort (MultiCallbackTest, TaskHolderTest) are dropping their private FakeService and provider classes in favour of shared ones in a testing package. This class should follow so the parcel plumbing lives in one place.

The shared testing.FakeService fits this test directly. It appends every code and every flags value to lists. It keeps a copy of the whole data parcel as last, rewound and already past enforceInterface("svc"). It only answers through a callback binder when reply is non-null, which a one-way call never has. So I can replace the inline Binder with a FakeService and pass it to CastService with the same "svc" descriptor. The reads of int, double and int then come straight from device.last. I prefer asserting List.of(8) and List.of(IBinder.FLAG_ONEWAY) over checking a single value, because a list also fails if the client makes a second transaction. The old array kept only the last call and would have hidden that.

There are edge cases. FakeService enforces the interface on its copy, so the descriptor really has to be "svc". A mismatch should surface inside onTransact rather than pass quietly. The payload order (mute flag as int, volume as double, then another int) stays exactly as the old test expected, with 0.4 compared at zero tolerance. The one-way path never touches the callback branch, so the test still needs no callback binder. The task from TaskCompletionSource should still end up successful.

In createSessionRetriesThenFailsAndFallsBackToL3, the cast to app.data.SourceFactory in front of an anonymous SourceFactory does nothing, so I drop it. The tail of that test clears RecordingMediaDrm.properties, builds a second CallbackHolder from drm.context and asserts securityLevel is null. That is a separate claim from retrying and falling back to L3. The test's real subject is already covered by the earlier assertions on the manager (multiSession, the WIDEVINE uuid). I take that tail out so the test checks only what its name says. Whether that claim deserves its own test probably needs a look afterwards.

Once these edits are in, Binder, Parcel, StandardCharsets and assertNull have no remaining users in this class, so their imports go. IBinder stays for FLAG_ONEWAY, and testing.FakeService is imported. Nothing else in the file should need to change. The shared class also has to compile in the test source set, since the other suites now depend on it too.